The URL helpers in UrlManager are hard to read because of misleading names. In getMobileBaseUrl the resolved base URL sits in a variable called currKeys, as though it held a key, and getSubmitPhotoUrl takes a misspelled urseId parameter. Rename these so the code says what it means, with no change in behaviour.

getMobileBaseUrl first reads the cdoctor.base_url system property and returns it if it is non-null and non-empty. Otherwise it switches on mKeys: TEST_DEMO_KEY picks TEST_DEMO_BASE_URL, APP_FORMAL_KEY picks APP_FORMAL_BASE_URL, and any other value leaves the variable as the property value, which is null or empty, and returns that. The trouble is that this variable is named currKeys even though it holds a URL, which is easy to mix up with mKeys. I'll rename it to baseUrl. In getSubmitPhotoUrl I'll correct urseId to userId and return the concatenated string directly, dropping the temporary url variable.

This is only a rename. The property lookup, the switch, the default branch and the string format stay exactly as they are. Java parameter names are not part of a method's signature, so callers of getSubmitPhotoUrl do not need to change. A test should check that a set property overrides the key, that each key maps to its URL, and that the submit-photo URL comes out built the same way as before.